The Application Servers node misbehaves when Refresh runs while connections are being added or removed. It can hang, or fail while reading the connection list. After a Refresh, the old server nodes keep following their connections, so a discarded node still changes when its connection is rebound. If the connection store cannot be read, nothing is reported. When a connection is renamed to something that is not an app server connection, the tree does not update. Refresh should be safe under concurrent changes, release what it replaces, report read failures, and always show the current connections.

Today `AppServerRoots` guards its `contexts_` map with three different things. `maybeCreateContexts` locks `contextFactory_`. `getContextByName` locks `contexts_` itself. `getAppServerRootList` and `loadChildren` read the map with no lock at all. `add`, according to its own comment, takes this object first and then the factory. So a rebuild holding the factory lock calls `add`, which needs this object, while a listener thread calling `add` holds this object and waits for the factory. That lock order is inverted and can probably deadlock. The unlocked readers can also hit a `ConcurrentModificationException` on the `LinkedHashMap` while the store thread is binding and unbinding.

I want one monitor to cover every touch of `contexts_`, and it should be `this`, because `add` already takes it first. The rebuild in `maybeCreateContexts`, the copies in `getAppServerRootList` and `loadChildren`, and the lookup in `getContextByName` all go under `synchronized(this)`. The rebuild then calls `add` while holding `this`, and `add` takes the factory second, so the order is the same everywhere. The unlocked fast path on the volatile `contextsCreated_` stays as it is, and its comment has to name the new lock. I could instead add a separate lock object or switch to a concurrent map. But `add` already commits to `this` then factory, and a concurrent map would not make the clear-and-refill step atomic.

The second problem is that a rebuild calls `contexts_.clear()`, and `add` uses `put`, which silently replaces an existing entry. Neither path goes through `remove`. `remove` is probably where an entry's listeners and context are released, so the dropped `AppServerRoot` keeps reacting to its connection. The rebuild should therefore call `remove` on every existing name, iterating over a copy of `keySet()` because `remove` changes the map. `add` should call `remove(name)` before creating the new entry. Two things still need a look: that `remove` on an absent name does nothing, and that its own locking is reentrant with `this` held. Reentrancy is fine if it locks `this`. The comment saying `put` replaces the entry no longer tells the whole story, so I'll trim it.

The empty `catch (CatalogException)` hides the reason the map stays empty. Calling `e.printErrorMessage()` makes the failure visible. The map stays empty and is still marked created, as before.

In the rename listener, an early `return` runs when the new binding is not an app server provider. It fires after the old entry has been removed but before `reloadChildren` and `fireStructureChanged`, so the tree keeps showing a node that is gone. I'll put the `add` inside a positive `if` so that the reload and the structure event always happen. Alongside this, `AppServerNavigatorModel` should copy and iterate `rootsList_` under its lock. `DefaultManageableFolder` should fall back to an `ExceptionElement` when no factory recognizes a `Manageable` exception. `ExceptionElement` should escape the error text it puts into HTML. The controller should disable Refresh and Properties when they do not apply, not just leave them in whatever state they were last in.

Tests should pin down both problems. One test keeps a reference to a node, runs Refresh, rebinds that connection, and checks that the old node's `size()` has not changed. Another test binds and unbinds connections on a background thread, 300 times, while the main thread loops on `refresh()` and `getAppServerRootList()`. It must finish within a preemptive timeout, which catches a hang, and `join()` must rethrow any failure from the store thread.